When a playlist expansion is cancelled before it starts, the manager can report the cancellation error more than once, or fail outright when there is no original playlist. A cancelled expansion should set the cancelled status and broadcast exactly one cancellation error for that playlist id.

Right now, when mCancelled is already set, the early branch sets CANCELLED_EXPANDING and calls broadcastError with origPlaylist.getId(). The next branch checks origPlaylist != null, so origPlaylist can be null, and that call would then throw. Later, the shared post-build check looks only at mPlaylistBuilder.isCancelled() and broadcasts again with origPlaylistID. If the builder also reports cancelled, the listener gets two errors. If it does not, the early cancel never reaches that shared reporting point.

I want one place that reports cancellation. I'll drop the early broadcast but keep its setStatus, so the expansion is still skipped. Then I'll widen the later check to mCancelled or a cancelled builder, which reports once using origPlaylistID and never dereferences origPlaylist. The sibling managers in other files use the same pattern and need the same fix. Tests should cancel before handling, with and without a null playlist, and assert a single broadcast and the cancelled status. They should also confirm that a cancel arriving during build() still reports once.